The karaoke player refers to its listener under a second, local name, KaraokePlayerCallback, which is only an import alias for KaraokeEventListener. The class comment and every cast use the alias, so a reader searching for KaraokePlayerCallback finds no such type and has to trace the import to learn what listener must be. The entry result handler has the same problem: MigrationEvent is used both under its own name and under an alias. I want each type called by its real name throughout, so the code and its comments say plainly what they expect, with no change in behaviour.

Today KaraokePlayer imports KaraokeEventListener under the alias KaraokePlayerCallback. All the private callbacks (onMicInput, onPlayEnded, onPlayReady, onSeeked, onPlayError) and the error catch in the streaming thread of startPlayer cast listener through that alias. onMicInput, onPlayEnded, onPlayReady and onSeeked then reach the view model. onPlayError and the streaming catch call onError. The class comment also names the alias as the required listener type. So the code refers to one type under two names, and the name it uses most has no declaration anywhere. That hurts searches, reviews and the documented rule that listener must be that type or null.

The fix is to drop the alias and write KaraokeEventListener in the class comment and at every cast site. I could instead rename the interface to KaraokePlayerCallback so the alias becomes the real name, but other code probably already uses KaraokeEventListener, and that rename would spread the change for no gain. Keeping the alias and adding a comment to explain it leaves the two-name problem in place. In the entry result handler the situation is simpler. MigrationEvent is imported both directly and as DataMigrationEvent, so I remove the alias and switch onRecoveryResult, its call site in the dispatch and the FINISH_MIGRATION branch to MigrationEvent.

Once the import goes, KaraokeEventListener still has to resolve in KaraokePlayer. That works without an import only if the player sits in the app.karaoke.playback package. I still need to check the file's package and add a plain import if it lives elsewhere. The casts have to keep their exact shape. The non-null casts in the view-model callbacks stay non-null. The nullable casts in onPlayError and the streaming catch stay nullable with a safe call, so a null listener is still ignored there. A listener of some other type still makes the cast throw, as the doc says. The other files that change alongside this may hold further uses of these aliases, and those need the same treatment.

This should be a pure rename with no runtime effect, so the main check is that everything compiles and no reference to either alias remains. A focused test should confirm two things. With a KaraokeEventListener attached, a play error reaches its onError. With no listener attached, the same path does nothing. For the entry result handler, a test should pin down that a FINISH_MIGRATION recovery result still calls restartEntry and any other value does nothing.